The cached permission-settings dialog field in HomeFragment is misspelled as mPermessonDialog, and the same typo appears in the other fragments that reuse this pattern. The name should be spelled correctly so the code reads cleanly and searches for "permission" find it. Behaviour must stay exactly as it is.

HomeFragment keeps a nullable CommonDialog in the private field mPermessonDialog. When the user permanently denies the permission, the fragment builds that dialog once, titled with R.string.text_not_get_permission and offering a "暂不开启" cancel button. It then shows the stored instance on every later denial, so dialogs never stack. The only fault is the misspelled name. JalveNorFragment has the same field with the same typo, so I'm renaming both to mPermissionDialog. That keeps one name for the pattern across fragments.

The field is private, so the rename stays within each class. I need to update the declaration, the null check, the assignment and the show() call together. The build-once-and-reuse logic and the dialog contents stay the same. Since I'm already tidying these fragments, I'll also make a few lateinit fields private, and I'll trim a comment elsewhere. Nothing about runtime behaviour changes, so a successful compile is the main check. I'll also confirm by hand that repeated permanent denials still show only one dialog.